The check runners in this class call fixture methods whose names no longer say what they build. The calls in the settings, reader and all-config check groups still use the old generic names, such as fillBooleanMap, buildUserMap and fillLabelMapB. The fixture helpers are being renamed so that each method's name matches its content, and these runners have to follow. Until they do, the code will not compile against the renamed helpers, and anyone reading a runner cannot tell what each step produces. Every step should still run, in the same order as today.

Today runSettingsChecks creates a SettingsChecker and calls sixteen methods in a fixed order. The old names are fillBooleanMap, buildCodeList, fillIdentityTable and the rest, with contactSummary in the middle. runReaderChecks does the same with a FakeDataFixtures4 instance. runAllConfigChecks drives a fixtures7 object through a long list of fill, build and join calls. None of these runners has logic of its own. Each is just an ordered list of calls, so only the names of the methods they reach matter.

The need comes from the fixture classes. Their methods are being renamed so that a name describes what the method assembles, not a vague type-based label like fillSortedMap or buildHashMap. The same kind of renaming is happening in FlagMapBuilder2, whose runGroupA and runGroupD now call LegacyCollector and FixtureRecords2 under names that describe content. The calls here have to match their targets, or the class stops compiling. I am treating each old name as mapping one-to-one to a new name at the same position. I still need to check that against the fixture classes, since a few pairs are not obvious. fillBooleanMap becoming a feature-config initialiser and listSummary becoming a tag extractor are two examples.

I only want to touch call sites, not restructure the runners. I could batch the calls, drive them by reflection, or move the sequence into the fixture classes. Any of those would change behaviour and make this harder to review. Keeping each call at its current line preserves the execution order, which may matter if a later step reads state that an earlier one filled in. Many calls stay as they are, such as contactSummary in the settings group and buildCodeTable, joinAddressList and buildCountryMap in the reader group. Those names already describe their content, and I leave them alone.

There is one edge case around populateLookupTable. The settings runner currently calls it on the SettingsChecker, and that call moves to the checker's renamed lookup-table initialiser. FixtureSet also defines its own populateLookupTable, and that method stays as it is. I need to make sure the rename on the checker side does not accidentally touch this class's own method or any caller of it. Also, some new target names look close to existing ones, such as fillRecordMap next to fillRecordIdMap, and joinContactList in the fixtures7 group. I should confirm that no new name collides with a method already called in the same runner, because that would silently run something twice and skip something else.

Beyond this file, every other caller of the renamed fixture methods has to move in the same step. That probably includes other runner classes and tests. A search of the project for each old name should come back empty once I am done. Any test or documentation that refers to the old method names by string would also need updating, and that still needs a look.

A test should pin down that each runner still completes without throwing. It should also check that each one reaches the same number of fixture steps as before, sixteen for the settings group, in the same relative order. A simple check is to run runSettingsChecks, runReaderChecks and runAllConfigChecks and assert that the fixtures end up populated as before. Compilation itself is the main guard here, since a stale name fails to build rather than misbehaving at runtime.